The codebase routes simple string checks through local helper wrappers such as text.StringUtils. Those calls should go directly to the Kotlin standard library's string functions, with the same behaviour. That leaves fewer in-house helpers to maintain, and the callers become easier to read.

In AzureAuthCallback, the MSAL error message is checked with StringUtils.contains(message, AzureHelper.forgottenPassword, true). If it matches, the message is collapsed to that exact constant, so the Intrinsics.areEqual comparisons that follow can recognise it. The plan is to call kotlin.text.StringsKt.contains with the same arguments and to swap the import. StringsKt.contains takes the receiver, the other sequence and ignoreCase, in that order. The boolean probably means case-insensitive here too, and I still need to check that the old helper's third argument had that meaning. The null guard on message stays, because StringsKt.contains expects a non-null receiver.

This goes wider than this file. RemoteConfigManager's equalsIgnoreCase becomes StringsKt.equals with ignoreCase true. ConsumerNames and MultiTextWatcher change in the same way. MabResource uses the Kotlin extension functions directly. Once no callers are left, the old helper imports can go. A test should check that a message containing the forgotten-password text in a different letter case still maps to AzureHelper.forgottenPassword, and that a null message takes no match.